The message list screen no longer lines up with the shared helpers the rest of the app now uses. Its calls for refreshing the list, clearing the loading state, checking an empty program id and showing server messages use names that are out of step with the other screens. It should build against the current helpers and report messages the same way sibling screens do.

Right now, a successful reply adds the messages and calls messageAdapter.e(), a name whose meaning is unclear, to refresh the list. Code "202" logs out and shows the server text. Any other code except "280" shows the text through DialogUtils.showMessage. Both the success and error callbacks call messageAdapter.resetLoading() and then clear isLoading and isRefreshing. onCreate finishes when StringUtils.isEmpty(progId) holds. The related screens are moving to notifyDataSetChanged, setLoaded, StringUtils.isEmptyString and DialogUtils.showToast. This activity probably breaks or drifts if it keeps the older names, so I am swapping each call one for one.

I am not restructuring the callbacks. The "202" logout order, the "280" suppression and the flag resets after setLoaded all stay as they are. I still need to check that the message adapter really provides setLoaded and that its reset semantics match the old call. Feedback becomes a toast instead of whatever showMessage displayed. A test should confirm that a reply with messages makes the list visible and refreshes it, that "280" shows nothing, that both callbacks leave the adapter ready for another load, and that an empty progId finishes the activity.